Rx chains across the app call a custom peek helper with placeholder no-op consumers and actions just to attach a single success or error side effect. That makes the chains noisy and hard to read. The same behaviour should be written with standard RxJava operators.

In this file, case 11 of ScheduleOperations takes the first element of `viewModel.state` and wraps it in `F7.PeekMaybe`. It passes a MentionSpan as the success callback, `RxSchedulers.EMPTY_CONSUMER` for errors, and `RxSchedulers.EMPTY_ACTION` for both trailing actions. Only the success hook does any work. That is exactly what `doOnSuccess` on the Maybe expresses, so I'll return `first.doOnSuccess(span)`. This presumes MentionSpan implements RxJava's `Consumer`, which it probably does because PeekMaybe already accepted it in that slot. Once the placeholders are gone, the `RxSchedulers` import is unused here and can be dropped.

The same pattern appears in other call sites: ChatActionHandler, MultiHandler, ButtonActionMapper, ForwardingFragmentActions, ChatLoader and several error-only paths. Each of those becomes `doOnSuccess` or `doOnError`, depending on which slot actually carried a callback. Where the source is a wildcard Maybe, as in `handleStreamErrors`, it needs a cast. A test should check that the MentionSpan still runs once per emitted state and that empty completion and errors pass through unchanged.